The app's activities, fragments and view holders still put an explicit cast on the result of every findViewById call, even though the generic findViewById now returns the declared type by itself. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise and every new screen copies the old style. In HistoryActivity, both in onCreate and in the adapter's MyViewHolder, the view lookups should read cleanly without the casts, matching the rest of the app. Behaviour and layouts must not change.

HistoryActivity looks up its views with explicit casts: tvCity and recyclerView in onCreate, the AdView whose ad request is loaded, and the eleven fields in the adapter's MyViewHolder (the date, rate and change TextViews for P, D and C, the three change ImageViews, and the CNGHistory LinearLayout). With a target where findViewById is declared as a generic method returning T extends View, each cast is redundant because the compiler infers T from the assignment target. That is why every one of these lines is flagged as a redundant cast.

My fix is to drop the casts and keep each assignment as it is. Inference fixes T from the declared type of the field or local variable, so the types stay the same. I'm not switching to view binding or data binding. That would be a bigger structural change, touching layouts and build config, when the only goal here is cleanup. The same sweep goes through MainActivity, GraphActivity, DemoActivity, SearchActivity's view holder, and DieselTab, including its CustomMarker, whose own findViewById comes from the View class. Any sibling tabs in the graph screen probably need the same treatment and still need a look. Where a cast is chained directly, or the result is passed as an argument without a typed target, inference would only give View, so the cast would have to stay. None of the HistoryActivity sites are like that, because all of them assign to typed fields or locals. The ClassCastException risk is unchanged: a wrong ID still fails at runtime just as before, now at the implicit cast.

Nothing at runtime changes, so no new test is needed. What must hold is that the project still compiles, which confirms the compile SDK and support library provide the generic signature. Opening the history screen should still show the city name, the list and the banner ad.